When a new event is created, the place picked for it loses its uri, and any files attached while creating it are dropped. The event saves with no attachments. The saved event, once synced and opened again, should list those files, and its map button should open the maps app at the chosen place.

Right now UserEventRepository.create builds the stored event with attachments = null and never passes a location uri. The doc comment even says the new event has no attachments yet. The create signature carries the location text but not the place's uri, and it has no attachment list. So whatever the edit form gathered in placeHelper and attachmentHelper is thrown away when the event is created. The fix that fits is to carry the data through the same create call rather than patch the event in a second step. I'll add a nullable locationUri and a nullable list of Attachment ahead of marks and hand both straight to the stored event.

The EventFactory interface needs the same two parameters in the same position. EventEditViewModel has to pass placeHelper's location uri and attachmentHelper.getAttachmentFiles(). The positional call in UserEventRepositoryTest needs two extra nulls. The doc comment should say the uri and the files are kept. A test should create a new event with a picked place and an attached file, sync it, reopen the server's copy, and check that the file is listed and the map opens at that place.